Every coroutine body starts with a call to a helper named `_0gs`. The name says nothing about what the call does, which is to rethrow a failure carried in the resumed result. Give the helper a descriptive name everywhere it is used, so readers understand coroutine bodies without digging into it.

In this coroutine, `invokeSuspend` calls `_0gs.A01(result)` in both branches. On the resume path it comes after the label check, and on the first entry it comes before the perf logging and generation start. Going by how every coroutine uses it, `A01` probably throws the failure held in a result before any work proceeds. The class name `_0gs` hides that, and the same opaque call recurs across many files: the UPI terms runner, the media composer lambdas, the reminder store, the login loader and others. I am renaming the class to `ResultFailureThrower` and keeping the method name `A01`. That keeps the change to a pure rename with no change in behaviour.

The rename has to land in every importer at the same time, or the build breaks. That includes files I have not opened yet, so I will search the project for remaining `_0gs` references. No logic changes here. The useful check is that the project compiles and that existing coroutine tests still pass unchanged.